Collision reporting in the physics engine is unreliable once a world has more than two objects. An object's touching sides and its "colliding" flag reflect only the last object checked, so a far-away object listed after the ground makes a falling object lose its contact with the ground. Objects also never seem to touch on their right or bottom side. Each object should report every side on which it touches any other object. Its colliding state should stay true whenever any of its box colliders overlaps another one, whatever order the objects are in.

Today the tick loop moves each physics object, then walks every other object in the world. Inside that walk it calls worldObject.setCollision with a fresh Collision built from only the current pair, and it calls h.setCollision the same way. Whatever object comes last wins, and earlier contacts are thrown away. The box-collider check works the same way: setColliding(true) when a pair intersects, setColliding(false) when one does not. A later non-overlapping pair wipes out an earlier hit. The private getCollision helper has a related flaw. It returns from inside the loop on the first object it reaches, so it only ever looks at one neighbour.

A separate bug makes right and bottom contacts almost impossible. The half-rectangles used to probe sides are built with lhs.x * 2 as their x for objectBottom and objectRight, which puts them far from the object. objectBottom also starts at lhs.y instead of the lower half. The top and left halves are fine. The bottom half should start at lhs.y + lhs.height / 2 with the original x, and the right half at lhs.x + lhs.width / 2.

The fix is to accumulate instead of overwrite. I'll give Collision a small method that ORs in extra sides and returns a new instance with the combined flag. Before the inner loop I start from an all-false Collision and a colliding boolean. I merge each pair's sides in, set colliding when any box pair intersects, and write both onto worldObject once after the loop. getCollision gets the same treatment and returns the merged result after the loop. For the other object h, I merge into its existing collision rather than replacing it, so several movers touching it all show. That relies on h's collision being reset somewhere; when h is itself processed it gets a fresh value. Whether non-physics objects ever get reset still needs a look. An alternative would be to stop at the first contact, but that would still hide contacts on other sides.

Tests should pin down the order-dependence. For box colliders, add a third, distant object with its own collider after the overlapping pair, and check the first object is still colliding a little later. For sides, put two overlapping boxes side by side and check the left one reports R. Stand an object on a floor and check it reports bottom, reading right after a physics step, since later steps push them apart. The falling-ball test gains distant objects before and after the ground, so the bounce proves the ground contact is not hidden.